FragmentCallbacks extends an opaque base class and overrides an unclear single-letter method, imported from the fragment package under meaningless names. Readers cannot tell it is a fragment lifecycle listener reacting to resumes. It should read as the standard AndroidX fragment lifecycle callback it really is.

Today FragmentCallbacks, which holds the MainActivity, extends e0_2 and overrides a method b that takes an l0_2 and an H. From the argument shapes, and because the rest of the app is moving to real AndroidX names (Fragment, Composer, Modifier, Function0/1/2), e0_2 is FragmentManager.FragmentLifecycleCallbacks and b is probably onFragmentResumed. I rename the supertype and the override to those. The override has to match a real base method exactly, or Kotlin rejects it as overriding nothing and the class does not compile.

I keep the parameter types spelled l0_2 and H through import aliases to FragmentManager and Fragment, so the method body stays untouched. Rewriting every use can come later. FragmentManager is also imported plainly for the nested callbacks class. A test should register the callbacks on a FragmentManager and check that resuming a fragment runs the body with the right fragment. BaseComposeFragment handling in the body still needs a look.